The ad caching class for the CSJ mediation SDK has field names that mislead readers. The reward ad code ID field is spelled with an odd lowercase break, mRewardcodeId, while its sibling fields use mBannerCodeId and mMessageCodeId. The banner's game view is stored in a field called mFrameLayout, even though it is a ViewGroup holding the game view and not the banner's FrameLayout. Rename these to match what they hold and the class's own conventions, with no change in behaviour. This makes the banner failure path easier to follow.

Today the class keeps the reward slot ID in mRewardcodeId. It is set from the "codeId" entry of the param object when a reward ad is requested, and it is read when loadRewardVideo builds the GMRewardAd. The banner entry point stores the incoming gameView in mFrameLayout, and bannerContainer goes into mBannerContainer. That makes mFrameLayout easy to mistake for the container. The mix-up matters in the banner failure callback, which empties mBannerContainer and passes mPositionName and mFrameLayout to AgentBridge.showBanner. A reader could think the container is being passed on, when it is really the game view.

I'll rename mRewardcodeId to mRewardCodeId so it matches mBannerCodeId and mMessageCodeId. I'll rename mFrameLayout to mGameView, after the parameter it is assigned from. I'm not renaming it to something container-like, because it is declared as ViewGroup and only ever receives gameView. Both fields are private or package-private instance fields. Every place they are read or written in this class needs updating, and I still want to search the rest of the package for any direct access to mFrameLayout, since it has no private modifier. The same cleanup applies in GMAdManagerHolder.getAndroidId, where the local AndroidID becomes androidId. Its lookup logic and null-on-exception return stay as they are.

Nothing changes in how the code runs, so no new behaviour needs a test. Existing checks should still pass. One should confirm that a failed banner load clears the container and calls AgentBridge.showBanner with the same position name and game view. Another should confirm that the reward ad is built with the code ID passed in through param.